The main screen's title bar shows the grade name on one tab, and tapping it switches grade. Nothing checks that a dropdown-style indicator appears beside that title, or that it goes away on tabs like "答疑". The indicator is easy to break without anyone noticing. The test for MainActivity should confirm it shows only where grade selection applies.

The existing MainActivityTest walks through the bottom navigation. It checks the pager position, the title text (the grade name from CommonDateUtil.grade_name[12] on one tab, "答疑" on another), that title_tar_right_text is GONE, and the stored grade in shared preferences. What it never checks is the icon on the title_tar_title TextView. The indicator is probably set as the right compound drawable, so it would not appear in these assertions. A regression that left the arrow on every tab, or removed it from the grade tab, would still pass.

I want the test to pin down both sides. On the grade tab, getCompoundDrawables()[2] on the title view should not be null. On the "答疑" tab it should be null. I am checking presence, not the exact drawable resource, because Robolectric drawable comparison is fragile and presence is the behaviour that matters. This needs an assertNotNull import. I expect no production change, only stronger assertions, though I still need to confirm how the activity sets the drawable now.